Images asked from the API come back too small on very dense screens. The status level screen asks with the display density capped at 3, so a 4x display gets 3x images. The three density helpers also disagree: one caps the value and another falls back only when the display reports nothing. Every screen should send the display's real density, with 3 used only when the display reports none.

Today getDensityScale returns Math.min(density, max), so the 3.0F that ModularStatusLevelFragment passes works as a ceiling, and getScreenDensity forwards to it with the same capping meaning. getDisplayDensity already does what we want: it returns the display density when it is above 0f and the fallback otherwise. So one class has two meanings for that float argument, and the capping one is what shrinks images on displays denser than 3. I'll give getDensityScale the fallback behaviour and have getDisplayDensity and getScreenDensity delegate to it, renaming their parameter to fallback. That leaves one implementation, and a caller can't pick the wrong meaning. I'm not adding a new helper because these three would stay inconsistent.

The check is density > 0f, so 0, a negative value or NaN all give the fallback. ModularStatusLevelFragment should call getScreenDensity with 3.0F in both places it builds the "density" query parameter, which matches what its comment already says. Any other caller that passes a value it means as a cap now gets different behaviour, so I still need to check every call site. A test should pin down that density 4.0 returns 4.0 and not 3.0, that density 0 returns the fallback, and that all three helpers return the same value for the same context.